The configurators each talk to their progress monitor in a different vocabulary. The LAN configurator uses start/stop/markStep/markFailed/getTrace. The AP configurator uses startRecording/finishRecording/recordStep/recordFailure/getFailureInfo. The MLC helper uses start/elapsed. The LAN configurator's device filter also names its match method differently from the others, and its entry point does not line up with the base class. We want the LAN configurator to drive monitoring, step reporting and scan filtering the same way as the other configurators and the new BLE flow. Reports and behaviour should not change.

Today the LAN configurator calls monitor.start() when a flow begins. It calls monitor.stop() both when cancelling and when building the success report, where the returned value is passed to buildConfigReport. Each step update calls monitor.markStep(step.configStep). On failure it calls monitor.markFailed(currentStep.configStep) and attaches monitor.getTrace() as report extras when that is not null. Its scan filter overrides matches(DeviceScanResult) and compares the scanned SSID case-insensitively with deviceInfo.getSsid().

The monitor is being unified across configurators. The AP configurator and the MLC helper are moving to startMonitoring, stopMonitoring, onStepBegin, onStepEnd and getReport, so the LAN configurator has to follow or it stops compiling against the shared monitor. The same goes for the filter: the AP configurator already overrides accept(DeviceScanResult), so the LAN filter's override becomes accept as well. The base class's abstract entry point is probably now start3, since the method carries @Override. I will rename it to match and check that every caller of the LAN start path is updated. That part needs a look across the project.

I am mapping each old call one-to-one and not restructuring anything. start maps to startMonitoring. Both stop calls map to stopMonitoring, which still returns the value fed to buildConfigReport. markStep maps to onStepBegin, markFailed to onStepEnd, and getTrace to getReport. I could instead keep the old names as thin aliases on the monitor, but that keeps two vocabularies alive, which is exactly what this work is removing.

Edge cases. On success, stopMonitoring runs inside the report call. Cancel also calls it, so stopping twice must stay harmless, as calling stop twice presumably was. The failure path only ends the step and does not stop monitoring, and I keep it that way. getReport can still be null, so the null check before setExtras stays. The filter keeps its current behaviour, including throwing NullPointerException when the scan result's SSID is null, as its comment says. A second start while waiting or running is still refused, per the comment in start.

A test should pin down several things. The success report carries the duration returned by stopMonitoring. Each step update produces an onStepBegin with the right ConfigStep. A failure ends the current step and puts getReport's text into the extras, and leaves the extras out when getReport is null. The filter accepts an SSID that differs only in case from the configured one. Starting twice returns false the second time.